The media-opening code in this player class is hard to follow because of its local and field names. One flag decides whether the system MediaPlayer is tried first, but its name says nothing about that. The lowercase path and extension are held in vague temporaries, the file handle is named as if it were an existence check, and the "encrypted" parameter and open-type variable use unclear abbreviations. The open type also starts from a bare zero. I want these names to say what they mean so the routing logic can be read and reviewed. Playback behaviour must not change.

The open routine strips an optional "?1" prefix from the file name and sets a boolean field, `isshopar`, to true when that prefix is present or when `mMusic` is set. Later, when that flag is true and the extension is not ".tea", the MediaPlayer path is taken. Otherwise `createWzPlayer` is called. So the flag means "try the system MediaPlayer", and the name gives no hint of that. Anyone reading the branch has to trace back to the prefix parsing to understand it. I'll rename it to `tryMediaPlayer` in the declaration, the reset, both assignments and the branch test.

The same routine builds `tmppath` only to pass it to `getExtFormat`, then keeps the result as `tmpformat`. The intermediate adds nothing, so I'll fold the two into one `extFormat` computed from `mCurPath.toLowerCase()`. `fexit` is a `File`, not a boolean, and its name reads like a misspelled "exists". Calling it `file` makes `!file.exists()` read correctly at every use. The last call passes `fexit.exists()?false:true`, which is just the negation. I'll write it as `!file.exists()`, which gives the same value.

In `createWzPlayer`, the third parameter `isbin` is described by the nearby comment as "opened with the encrypted type", so `isEncrypted` fits. The same temporary pair appears here too and collapses into `extFormat`. The open type, `isENCRYPType`, is an int that gets passed to `openFile`, so the "is" prefix is misleading. I'll call it `encryptType`. It starts at a literal 0. I'd rather start it at the named default, `WzPlayerBase.WZMEDIA_TYPE_FILE`, so the two possible values (plain file, or `PLAYER_TRANSFORMER`) are both symbolic. This is the one spot where the change is more than a rename. Before relying on it, I need to check that `WZMEDIA_TYPE_FILE` is 0 and that the constant is reachable from this class. If it isn't 0, the change would alter what `openFile` receives for every unencrypted file. I could keep the literal, but that leaves a magic number right beside a named one.

I am deliberately not touching the logic around these names. The first test uses `indexOf(extFormat)>0`, while `createWzPlayer` uses `>-1`. The existing comment notes that ".tea" sits at index 0 and never reaches the first test. `createWzPlayer` also still derives the extension from `mCurPath` rather than from its `szFileName` argument. Whether either of these needs adjusting is a separate question, and mixing it into a rename would make this review harder. Both should keep exactly their current conditions here.

Nothing outside the file should need to change. `isshopar` is private, the locals are local, and a parameter rename does not affect callers. The public `isMusic` field and the other signatures stay as they are. I'll still search the project for any reflective or textual reference to the old field name.

A test should pin down the routing. For a "?1"-prefixed path, a music open, a non-music plain path, a ".tea" path, an extension listed in `enDecryptExtFormat`, and a path missing on disk (including a missing ".mp3"), the same branch should be taken as before. `openFile` should receive the same type argument, and `isMusic` should end up with the same value. The plain-file case matters most, because it is where the new default constant has to match the old 0.